The navigation route lambdas for fingerprint, raffle draw details, events and parties details, tournament details, the internal web view and update mobile number no longer line up with the navigation and Compose runtime APIs the project builds against. They call helpers and composer methods by short names whose meaning is unclear, and they call the screen composables without the trailing default-argument value those functions now expect. Each route should read its typed arguments through the public navigation API, use the named composer remember calls, and call each screen with the full argument set. Behaviour should stay as it is.

Each branch of `NavGraphRoutes.invoke` checks its composable arguments through `NavigationPathUtils.checkComposableArgs` and then calls a screen. The detail routes read a typed route object from the back stack entry with `NavBackStackEntryKt.a(entry, Reflection.a(SomeRoute.class))`. They take its `data` JSON string, decode it with a fresh `Gson` into `RaffleDrawEntitlement` or `ActiveInvitation`, or pass null when `data` is null, and hand the result to the screen. The internal web branch reads `InternalWeb`, takes its `url`, and builds a back action with `composer.B`, `composer.z`, `composer.s` and `Composer.Companion.a`. None of these names says what it does, and they do not match the navigation and runtime entry points the project now compiles against.

The back-stack lookup maps onto the library's typed route conversion. I plan to call `SavedStateHandleKt.internalToRoute` on `navBackStackEntry.getSavedStateHandle()`, with `Reflection.getOrCreateKotlinClass` for the route class and `MapsKt.emptyMap()` for the type map. I considered registering custom `NavType`s. But these route classes appear to carry only plain fields such as the `data` string and `url`, which the default serializers handle, so an empty map should be enough. I still need to confirm that no route class has a field needing a custom type, because a missing mapping would only fail at runtime when that route is opened. The composer calls map directly to `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The remember logic keeps its meaning: the `SwitchInvoker` back action is rebuilt only when the controller changes or nothing is remembered yet. Otherwise the remembered object is reused.

The screen calls need one more int after the existing `0`. In each call the extra value seems to mark the null argument as defaulted: `2` where the null is second (`FingerprintScreen`, `UpdateMobileNumberScreen`) and `4` where it is third (the three detail screens). I will check each screen's signature to confirm the bit matches the position of its null modifier-style argument. A wrong bit would probably make the screen treat a real argument as unset, or leave the null in place of its default.

I am leaving the decoding as it is. A null `data` still reaches the screen as null. Malformed JSON still makes Gson throw `JsonSyntaxException` during composition, and a new `Gson` is still built on every pass. Tournaments still decode into `ActiveInvitation` like events and parties. Hoisting the Gson instance or catching the parse error would change behaviour, and that belongs in its own change.

The same migration has to be made wherever these route lambdas live. `MainRouteLambda` has the same `MyOffersPromotion` lookup and screen calls with masks `2`, `1`, `8` and `4`. `ServiceScreensRoute` also switches to `getRefreshingState()` and to renamed `LiveChatScreenKtKt` and `MyOffersScreenKtKt` imports. `HomeEntryRoute` moves to `StringsKt.isBlank`, `collectAsStateWithLifecycle` with a `LifecycleOwner` argument, and `startReplaceGroup`. In the remaining files I need to check the matching end-group call so that each start stays paired with its end. The `NavBackStackEntryKt` import goes away in `NavGraphRoutes`, `MainRouteLambda` and `ServiceScreensRoute`, and `SavedStateHandleKt` and `MapsKt` come in.

A test should navigate to each detail route with a serialized route object. It should confirm that the screen receives the decoded entitlement or invitation, and null when `data` is null. It should also confirm that `InternalWeb` delivers its `url` and that the back action pops the controller. A recomposition check should show that the back action instance survives recomposition while the same controller stays in place. The fingerprint and update mobile number screens should render with their default modifier.